The recharge presenter interface is called ActivityResultCallback2. The name says nothing about its purpose, which is purchasing and recharge, and it reads like a leftover numbered variant. Code that uses it is hard to follow. The interface should have a name that describes the recharge presenter role, used consistently everywhere, with no change in behaviour.

RechargeFragment implements ActivityModuleCallback parameterised with ActivityResultCallback2. It holds a nullable presenter of that type and, in setPresenter, stores the presenter and registers it as a lifecycle observer. The interface extends LifecycleView and declares purchase(productId) among its methods. RechargePresenter implements it alongside the billing listeners. NewGuyGiftDialog also keeps one as presenter2, attaches it, and casts to it in setPresenter(Object). The problem is only the name: nothing about "ActivityResultCallback2" tells a reader that this is the recharge presenter contract.

I am renaming the interface itself rather than adding a new interface and deprecating the old one. The old name has no meaning worth keeping, and every user is in the same app. The edit touches the interface declaration, RechargePresenter's implements clause, and the fragment's imports, generic argument, field and setPresenter signature. In NewGuyGiftDialog it touches the field, attachPresenter and the cast. Other references in the project probably exist and still need a look, for example in wiring code or reflection strings. Behaviour stays the same, so the test that matters is that the project compiles and the recharge screen and gift dialog still observe the presenter's lifecycle.